The runnable that squares the login-page agreement checkbox to the agreement text's line height is called FacadeRunnable. That name says nothing about its job and reads like it handles the whole facade. Rename it so readers of the login setup code know it sizes the agreement icon.

In PageDataObserver, when the login content item is handled, the code takes contentItem.facade and posts a FacadeRunnable(1, facade, fragment) onto agreementLayout. It is posted so it runs in a later main-thread message, after the loop has finished. Its class comment says it makes the agreement checkbox square, sized to the line height of the agreement text, once layout has happened. The name FacadeRunnable only names its input, and next to the nearby agreement-colour code it reads like a general facade applier. The new name will be AgreementIconSizeRunnable, which says what the class does.

This is a pure rename. The constructor still takes the kind, the facade and the YTXRegisterLoginContentFragment, and the call still posts to agreementLayout, so nothing about behaviour or timing changes. I'll update the class declaration, the import and this call site. I still need to search the project for any other references to FacadeRunnable, such as other observers, proguard keep rules or reflection. A compile check is the main verification, because no logic changes.